In the waypoint list's "edit coordinates" dialog, pressing OK with an empty or non-numeric latitude or longitude goes wrong. A bad longitude leaves the waypoint with the new latitude and the old longitude, and no modified event is sent. The waypoint should instead stay exactly as it was, and the user should be told that coordinates are missing.

Today the positive button handler parses the latitude field with toDouble, writes it into wp.lat, then parses the longitude and writes wp.lon, and only after that posts WayPointsModifiedEvent. toDouble throws on an empty or non-numeric string. If the longitude is bad, the latitude has already been written, the event is never posted, and the dismiss call is skipped as well. The same exception at the latitude step just aborts the handler with no feedback. The root problem is that parsing and writing are interleaved.

I'll parse both fields first with toDoubleOrNull. Only when both are non-null do I assign lat and lon, keeping the existing 1e7 integer scaling, and post the event. Otherwise I show a small AlertDialog using the please_enter_coordinates message and missing_input title. Those strings may not exist yet and probably need adding to the resources. I prefer this to wrapping the old code in a try/catch, because a catch would still leave the half-written latitude unless I undid it. The dialog is dismissed in both branches. Range checks on latitude and longitude are out of scope here. The test should open the edit dialog, enter a valid latitude and an empty longitude, and press OK. It should then assert that the warning text appears in the latest dialog and that the waypoint's latitude is unchanged.